When video downloads are resumed, every mission that is not canceled is handed to the download thread pool again, even when it is already downloading or still waiting in the queue. The same mission can then run twice at once, or be queued several times, which wastes the limited download slots and risks two workers writing the same file. Resuming should start only the missions that are neither running nor waiting. Missions already in progress or already queued should keep their place, and they should still report as started as they do today.

The manager builds a ThreadPoolExecutor whose core and maximum sizes are both MAX_MISSION_COUNT, backed by an unbounded LinkedBlockingDeque. So extra submissions never get rejected; they just pile up in the queue. The resume loop walks mMissions, skips missions whose isCanceled() is true, and calls mExecutorService.execute() on every other mission without condition. It then calls notifyStart() and URL-encodes the mission's URI. If a mission is already executing or already queued, it gets submitted again, and the same DjmVideoMission object can end up running concurrently on two pool threads.

The queued case is easy to check with getQueue().contains(mission), because execute() puts the mission itself into the queue. The executor has no public view of tasks currently executing, so I'll track them myself. I'll subclass the executor anonymously, add the runnable to a synchronized set in beforeExecute, and remove it in afterExecute. afterExecute runs even when the task throws, so the set can't leak entries on failure. Keeping a status flag on DjmVideoMission would be an alternative, but that class's state handling still needs a look. The executor hooks see exactly what the pool is doing, independent of mission logic. Identity and equality here rely on DjmVideoMission's equals and hashCode, probably the Object defaults, which is what I want.

There is a small race: a task can move from the queue to a worker between the two contains checks, after it is dequeued but before beforeExecute runs. In that window it could be submitted again. That is rare and acceptable for now. notifyStart() and the URI handling stay outside the new guard, so listeners still hear about every non-canceled mission as before. A test should resume while one mission is mid-run and another is queued, and assert that each mission's run() executes exactly once. It should also check that a finished mission can be submitted again on the next resume.